The view-binding classes for several screens and list items, including the player-with-chat fragment, look up their child views through a helper class from the slf4j logging library instead of the AndroidX view-binding helper. That logging helper probably has no such lookup method, so these classes cannot build or run. Binding code should depend only on the view-binding library. Every screen and list item should inflate and bind as before, and a layout that lacks a required view should still fail with the same missing-view error. Nothing here should depend on the logging library.

FragmentPlayerWithChatBinding's bind method walks a labelled missingId block. For each required child it sets id, looks the view up with Util.findChildViewById on rootView, casts where a concrete type is expected, and breaks out of the block at the first null so that id names the missing view for the error message. Util is imported from org.slf4j.helpers. As far as I know, that class is an internal slf4j logging helper with no view lookup on it. The code therefore either fails to compile or breaks at link time. The same wrong import appears in ItemSubscriptionBinding, FragmentHomeForKidsBinding, ItemBigChannelBinding, ItemDeviceBinding and more binding classes. It was probably picked by IDE auto-import matching on the simple name Util.

The right helper is androidx.viewbinding.ViewBindings.findChildViewById, from the same library that provides the ViewBinding interface these classes already implement. I will change the import and every call site in this class and keep the rest of each method as it is. I will not write a local findViewById loop or private helper. That would duplicate library behaviour across many classes and move them away from the standard form of binding code. I still need to check that the viewbinding dependency in the build is new enough to include ViewBindings.

The control flow stays exactly as it is. The chat and player lookups stay typed as View and are passed to FragmentChat2Binding.bind and FragmentPlayer2Binding.bind, which check the included root's type. adView keeps its cast to AdViewContainer, and chatFrame, chatSpace, playerFrame and tvAdTitle keep their casts. A wrong view type will still throw ClassCastException, not the missing-view error. FragmentHomeForKidsBinding assigns the result to ProgressBar, RecyclerView and TextView with no cast. That probably works because the ViewBindings method returns a generic View subtype, and I should confirm this when it compiles. I will search the whole project for any remaining org.slf4j.helpers.Util import, because more binding classes are involved than the ones I listed.

A test should inflate fragment_player_with_chat and bind it successfully, and it should check that adView, the two frames, chatSpace, tvAdTitle and both nested bindings are populated. A second case should bind a root that is missing one of the required ids, such as tvAdTitle, and check that the failure message names that id.